Scanning a code that holds only a kind digit, such as "1" with no underscore and no id after it, breaks the scanner. The digit matches a kind, but there is no second part to read. Such a code should be treated like any other unrecognized text: open the scan result page and show the scanned text. Users should not hit a failure from a short or malformed code.

At present the scan handler splits the result on "_" and checks codes[0] against "1", "2", "3" and "4". Each branch then reads codes[1] straight away, as the league id, user id, project id, or as signInCode. When the scanned text is only "1", split returns a single-element array. The match on codes[0] succeeds, and codes[1] throws an index-out-of-bounds exception. Text with no recognized prefix already falls through to the result page. My fix is to require codes.length > 1 in every kind check, so a lone digit takes that same fallthrough path. Catching the exception, or adding a separate empty-id branch, would duplicate the fallback behaviour that already exists. I will also update the comment to say that a bare kind digit opens the result page.

Java's split drops trailing empty strings, so "1_" probably also yields a single element and becomes result-page text. That seems acceptable. The scanner test should scan "1" and assert that the started activity is SaomaResultActivity, with the "result" extra equal to "1". The test's doc comment should describe the same rule.